LazyListState carries members that nothing appears to need: a stored viewport size, a forward-scroll check and a scroll-to-item helper. They widen the public state surface and add measurement bookkeeping for no benefit. The state class should expose only what is actually used.

Today `LazyListState` stores `viewportSize`, which `LazyListMeasurePolicy` writes on every measure pass. It also offers `canScrollForward()`, which reports whether `remainingAfterViewport` is above zero, and `scrollToItem(index, scrollOffset)`. That method clamps the index to between 0 and `itemCount - 1`, floors the offset at 0, and sets both visible-item values. I want to delete all three. Marking them deprecated would still leave the measure policy doing a pointless write and keep an API nobody relies on.

Before deleting, I need to search the project for callers of `canScrollForward`, `scrollToItem` and `viewportSize`. Any that exist have to be rewritten or the removal reconsidered. With the field gone, the assignment to it in `LazyListMeasurePolicy` must go too. `remainingAfterViewport` stays, because the measure policy still computes it, along with `itemCount`, `itemsPerLine` and `canScrollBackward()`. A test should confirm that measuring still sets `remainingAfterViewport`, to the measured value at the end of the list and `Integer.MAX_VALUE` otherwise, and that `canScrollBackward()` behaves as before.